The purchase list misbehaves in two ways. After scrolling through several pages, a full reload brings back only a fraction of the rows already shown, so the list shrinks and the user loses their place. Also, filtering by transaction ID or keyword fails to find records whose text contains a double quote. The reload should restore every row up to the current position, and filters should match the text exactly as typed.

When mode is 1, the fragment does a full reload from row 0 with a limit of (offset / pageSize) + pageSize. That divides the offset into a page count and adds the page size, so offset 200 with pageSize 100 fetches only 102 rows instead of the 200 the user has already scrolled past plus the next page. The limit should be offset + pageSize. A full reload also has to cover every row up to the current position, and a single query from 0 is the simplest way to do that, so I keep that approach and only fix the arithmetic. When offset is 0, both formulas give pageSize, which explains why the bug only shows up after scrolling. The comment describing the example gets corrected to 200 + 100 = 300.

In buildFilterClause, the idtrx and keyword values go inside single-quoted SQL literals. Doubling single quotes is right for that. Doubling double quotes is not: inside a single-quoted literal a double quote is an ordinary character, so doubling it turns a search for `a"b` into a match against `a""b`, which never finds the record. I drop the double-quote replacement in both places and keep the single-quote one. The keyword is still lowercased and matched against t.keterangan and p.nama. Tests should check three things: a reload at offset 200 with pageSize 100 requests 300 rows from offset 0, a keyword containing a double quote matches a stored description holding that same text, and a value with an apostrophe still matches.